The play/pause icon renderer implements the project's own copies of the function interfaces (a three-argument function, a no-arg function, a Unit type). Compose and Kotlin callers expect the standard Kotlin function types, so the renderer cannot be passed as a normal lambda. It should conform to the standard Kotlin function types.

PlayPauseIcon is a three-argument composable-content lambda. It implements com.ixvonix.lib.TriFunction and holds an onClick typed as com.ixvonix.lib.Function0, with Unit taken from the same package. Compose hands content slots standard kotlin.jvm.functions types, so these look-alike interfaces do not line up with what the Crossfade and IconButtons code probably pass and expect. The same mismatch appears in ContentWrapper, TripleDispatcher, ValueSetter and the NoArgFunction implementers, so the whole set moves to the Kotlin types together.

I'll swap only the imports and the implemented interface to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. I won't add adapters that wrap the local interfaces, since those would add a layer at every call site. The invoke body should keep working as long as it only returns the Unit instance. If it still refers to an old static like Unit.a, that needs to change to Unit.INSTANCE, as TripleDispatcher does. A test should check that PlayPauseIcon is a Function3, that clicking in either state (playing or paused) calls the one onClick, and that invoke returns Unit.INSTANCE.